The cart tests drive two views through the shared tap helper: the "select location" card inside the map bottom sheet dialog when choosing a pick-up station, and the "+" area of the first cart row. They should invoke those views' click behaviour directly, so the tests exercise the cart and pick-up logic without relying on simulated touch delivery or on the row being found as currently shown on screen.

Right now choosePickUp finds the MapBottomSheetFragment and hands the dialog's cardViewSelectLocation view to tap from JobTest's companion. The cart test does the same with the cardBottom of the binding it gets from shownRow on historyList at position 0. Elsewhere in this same helper the station's itemContainer is already triggered with performClick(), so these two spots use a different mechanism for the same purpose. A dialog's views live in their own window, and RecyclerView children may not be positioned where a simulated tap expects, so a touch-based helper probably carries assumptions these two cases do not need. What the tests care about is that the click listener runs and the cart reacts, which performClick() gives directly.

I switch both call sites to performClick() and fetch the row with row rather than shownRow, probably looser about whether the item is visible; I still need to check that row resolves position 0 once summaryAdapter has items after the settle. With tap unused here, its import goes. The assertions stay the same: after the click, the bill should read "Total items 4", the lines should list "Teff flour 5kg x3" and "Honey 1kg x1", and the last bill line should be "Total 2,880".